The saved addresses page lists nothing but the add-an-address footer. After a user saves an address in the address form and comes back, that address does not appear. The page should show the user's saved addresses, refreshed each time it is shown, with each row labelled by the address's name.

ZListItem is a FrameLayout with a share button and a bottom button, and its clicks and state come from its data through refreshView(). It has no way to display text. The address book needs rows that name each saved address, and the UserAddress model is gaining a name to show. So the row view needs a title. I am adding a TextView child next to the two buttons and a public setTitle(CharSequence) that sets its text. The text goes in directly, not through ZListItemData and refreshView(), because the title is display text and has nothing to do with click behaviour.

The rest of the work happens elsewhere. UserAddressesActivity re-fetches savedAddresses in onResume and lists UserAddressItem rows before the footer. Its view holder probably calls setTitle with the address's name, which can be null. The test should save an address through the form, then pause and resume the book activity, and check that the saved address's name is listed.